The pull-to-refresh listeners built on XRefreshView are hard to read and maintain. The base listener class, its refresh and load-more callbacks, and the call that stops the spinner all have unclear one-letter names, and the blessings list's loader is named as if it loaded users. I want these to carry descriptive names throughout the app, so anyone reading a listener can tell what each callback does. Refresh and load-more behaviour must stay exactly as it is.

BlessRefreshListener extends XRefreshView.a_2. Its a() is pull-to-refresh: with a network it shows the loading text, sets page to 1, sets canLoad, clears the adapter and calls requestUserList(false, true). Offline it shows the connect_network snackbar and calls refreshView.d() to stop the indicator. Its b(isSilence) is load-more and does the same network check, passing false as the second argument. None of these names tells you its role, and requestUserList is misleading on a blessings fragment. I will give the nested listener base class, its two callbacks and the stop call in XRefreshView descriptive names, and rename the fragment's loader to requestData. I am renaming rather than adding aliases that forward to the old names, because two names for one callback invite overriding the wrong one.

Because the callbacks are overrides, every subclass has to move in step: the payment-history, search, news, exercise, voice-comment and my-news listeners, and probably others. The @Override annotations help here, since a listener left on a() or b() will fail to compile instead of silently never firing. Callers of d() outside the listeners, and any other caller of requestUserList in MyBlessFragment, still need a look. A test should check that refresh with a network resets page to 1, clears the adapter and requests with (false, true), that load-more requests with (false, false), and that going offline stops the indicator on either path.